Two checks are missing from the mover (DSP) flow. First, a mover on the Philippine account can finish a delivery, by stopping tracking and confirming the MR, before the material of that MR has been checked against its plantspec. The app should refuse with a clear message and keep the mover on the delivery screen until that check is recorded. Second, the material-packing check for deinstalled material opens whatever the ASP has done. It should open only once the ASP has packed the material, and otherwise show a refusal. Both are needed so that handovers and packing records can be trusted.

Today, once a mover has registered its MR and reached the delivery screen (the fragment tagged TARGET_TAG, a DSPInfoFragment), pressing btn_dsp_stop_tracking and entering the MR id takes it on to the hand-over photo page, HandOverFragment. Nothing in that path appears to ask whether the material has been checked. For the Philippine account that check is a business rule, so finishing has to depend on it. On the deinstallation side, btn_material_packing probably opens the DeinstallationDialogFragment with no look at the ASP's progress on the assignment.

For the delivery rule I want the gate to sit after the MR id is entered and before the hand-over page appears. The app should ask the backend whether a plantspec-complete record exists for that MR and role. The backend table the test fakes is mv1_setPlantspecCompleteForPH, with mr_id, role and username. If no such record exists, the app shows the cannot_finish_delivery_material_not_yet_checked string as a toast and stays on DSPInfoFragment. I would rather query at the moment of finishing than cache a flag when the delivery screen loads. The check can be completed while the mover is already on that screen, and the test covers exactly that case: the second attempt succeeds once the row is added. The rule must apply only to the Philippine account. Other accounts should keep the current behaviour, and whatever decides "Philippine" (account id, region, or something else) still needs a look in the session code.

For packing, the gate reads the assignment's asp_status from mv1_assignment. Status "18" lets the dialog open. Status "23" in the test has to be refused with cannot_check_material_packing, and the dialog fragment must not be shown. I only know for sure that 18 means packed. Whether other statuses should also pass, such as later steps past packing, needs checking against the status list before I settle on an equality or a range test. I will keep it to the packed state unless the status list says otherwise.

Edge cases include network failure or an empty response. In both the safe default is to refuse, not to let the mover through, and the refusal should still reach the UI thread so the mover gets feedback. Double taps while a query is in flight should not open two dialogs or two hand-over pages. The MR id typed in the dialog, not some earlier value, should be the one checked.

Outside the activity I need the two new strings in the resources, probably in every locale the app ships. I also need the backend calls wired into whatever client MittV1Jobs fakes, and the fake backend must serve the new plantspec table.

The tests should pin down both halves of each gate. In the Philippine test, a mover at Manila coordinates on account 3 registers MR 5006, is refused with the exact string while staying on DSPInfoFragment, and then reaches HandOverFragment once the plantspec row exists. In the packing test, a Delhi mover carrying deinstalled MR 5201 is refused while asp_status is 23 with no dialog shown, and the dialog appears after the status becomes 18. Each test should call stopTracking at the end so the location receiver does not outlive it.